Handler code in the karaoke playlist screen carries throwaway locals that add noise without adding meaning. A PlayerCommand is built into a variable only to make one call, and a parsed volume sits in a temporary before being assigned. The code should read more directly, with no change in behaviour.

In KaraokeMyPlaylistActivity, the imageView2a click case builds a PlayerCommand into a local, calls vocal() on it once, and never uses the local again. In the message parser, the "volume" branch parses parts[1] into newVolume and then copies it into the volume field. Neither local is read anywhere else. Each one makes the reader check whether the value is reused later. I want to inline both: call vocal() directly on a freshly built PlayerCommand, and assign Integer.parseInt(parts[1]) straight to volume. The order of evaluation stays the same, and so does the NumberFormatException path if the value is malformed. textView1 still shows the raw parts[1] string.

KaraokePlaylistActivity has the same pattern in its command cases, numbered command1 through command15. I am applying the same inlining there so the two playlist screens read alike. Nothing here needs a new test beyond confirming that the vocal toggle and the volume display still behave as before.